In the road layout, a run of same-type cells that starts in any column after the first checks the first column's row limit instead of its own. Once a run has had to step right, later runs bend at the wrong row, so the road draws out of shape. Each run should respect its own column's limit.

When a same-type cell extends a run, the code compares runIndex with rowSlots[0]. That is the row limit for the very first column, and it is also what columnBack saves. rowSlots holds a limit per column: when a run steps right, the code writes runIndex - 1 into rowSlots[groupIndex + runCount]. The existing comment works through this: with rowNum 6, six cells fill rows 0 to 5, and the seventh steps right at row 5, storing 4 as that column's limit. A run starting at a later groupIndex therefore needs to read rowSlots[groupIndex]. Comparing with slot 0 ignores any limit stored for that column, so the turn happens at the wrong height.

The fix is to index by groupIndex in both places: in the comparison, and in columnBack, which is probably used to restore state if the cell turns out not to fit. Keeping slot 0 in the backup would restore the wrong column. A test should build a long run that steps right, then start a new run in the shortened column. That run should bend at the stored limit rather than at the original row.